The shop item screen's code is cluttered with redundant casts: on the `findViewById` results and on the banner list entries read in the banner click handler. The lint warnings and noise should go so the code reads cleanly. Banner display and click behaviour must not change.

In `addHead`, the banner header is inflated and `bannerLayout` is assigned by casting the result of `view.findViewById(R.id.layout_banner)` to `BannersLayout`. `OnBannerClick` casts `bannerLayout.getDataList().get(position)` to `BannerBean` before checking whether the link starts with "http". Both casts are probably redundant. `findViewById` infers its return type from the assignment target, so the cast adds nothing. `getDataList()` should already be typed to `BannerBean`, but I still need to confirm that in `BannersLayout`. If it returns a raw list, dropping the cast would break the build, and I would keep it there.

I am not suppressing the lint warnings, because dropping the casts is simpler and keeps type checking at the assignment. The same cleanup belongs in the sibling shop classes for consistency. That covers the label and name text views in the goods-name layout, the fragment cache lookup in `ShopFragment`, and simplifying `getInstance`.

Runtime behaviour should be identical, since the implicit cast still happens at the assignment. A test should confirm that the banner header binds and that clicks still route correctly: links starting with "http" go to the web view, and any other value goes to the details screen as a goods id.